When a reply comment contains the same web address more than once, or one address that begins with another, the rendered comment shows broken or nested links instead of clean "网页链接" labels. Every plain address should become exactly one working link that carries its full address.

Right now I take the list from extractLinks and, for each entry, call String.replace on the whole commentBody. Each pass rewrites the output of earlier passes. If an address appears twice, the list probably holds it twice. The second pass then also matches the copy already inside href='…' and nests a new anchor inside the attribute. If one address is a prefix of another, replacing the shorter one first breaks the longer one apart. Replacing in sequence is the root cause. Reordering the loop or skipping duplicates would only fix part of it.

So I build a single Regex from the distinct addresses and replace in one pass, where inserted text is never scanned again. The addresses are sorted longest first so that, at a given position, the alternation picks the longer address over its prefix. Each address goes through Regex.escape, since dots, question marks and plus signs are common in URLs. Tests should cover a repeated address, a prefix pair such as a path and its longer form, and an address with query characters.